When ZsplotActivity and several other list activities download an image to the SD card cache, the input stream, file output stream and HTTP connection are not reliably released. If a read or write fails partway, they stay open. Over many list items this can exhaust file handles and sockets. Every download should release its resources whether it succeeds or fails.

Today the download helper in ZsplotActivity declares the HttpURLConnection, InputStream and FileOutputStream inside the try block. It opens the connection, copies into the temporary file with a 1024-byte buffer, and returns Uri.fromFile(file). The catch for IOException only prints the stack trace. When an exception is thrown, the streams and the connection are never closed or disconnected, and I can't confirm they are closed on the success path either. Because the variables are scoped to the try block, nothing after it can clean them up.

I plan to move the three declarations above the try and initialize them to null. A finally block then closes `is` and `fos`, each in its own try/catch so that one failing close doesn't skip the next, and calls conn.disconnect() if the connection was created. I'm not using try-with-resources because it likely needs a newer language level than the project targets. The null checks cover failures at any stage: a bad URL, a failed connect, or a file that can't be created. The same copy pattern exists in ZgjsellerActivity, XxsqActivity, TzggActivity, ZxdgActivity, CwzsActivity and elsewhere, so each needs the same treatment. A test should force an IOException mid-read and check that both streams are closed and the connection is disconnected.